The download/install handlers report their status with bare integer codes such as 2, 200, 202, 105, 106 and 111, typed inline next to the matching message string. Nothing ties a number to its meaning except that string, and the same code is typed separately in several places, for example 200 for DOWNLOAD_START in both the ready-check and download handlers. I want these status codes to come from one shared, named definition so readers can see what each means and every handler reports the same value for the same state. The numbers callers receive must not change.

Right now CheckReadyHandler builds its results with literals: the pre-check returns a Pair of 2 with "WAITING_WIFI" or 200 with "DOWNLOAD_START", and the main path calls chain.fail with 111 for "LATEST_VERSION", 105 for "NO_ENOUGH_SPACE", 106 for "SDCARD_LOST" and 2 again for "WAITING_WIFI". DownloadHandler calls setCode with 200 for "DOWNLOAD_START" and 202 for "DOWNLOADING". These values are duplicated across the Java and Kotlin handlers with no single source, so a typo or a later renumbering in one place would make the handlers quietly disagree.

I'll reference named constants on ResponseCode in com.hihonor.marketcore.core, the same package as DlInstHandler and DownloadEventContext, so both handlers just import it. I prefer plain integer constants over an enum because chain.fail, setCode and the Pair results all take an int today; an enum would mean changing those signatures and every caller for no gain in this step. Each constant is named to match the message string it goes with, which keeps the pairing obvious. I need to check that ResponseCode holds exactly these values, and that it's usable from both Java and Kotlin as plain static ints, or the Java call sites won't compile cleanly.

The 403 "CHECK_NETWORK_NOT_AVAILABLE" code is still a literal in both the pre-check and the main path after this; it probably deserves a constant too, but I'm keeping this step to the codes listed. Other handlers may also hard-code these numbers and still need a look. A test should pin each constant to its current value (2, 200, 202, 105, 106, 111) and confirm that the waiting-wifi, latest-version and sdcard branches still report the same code and message as before.